Dragging an image page moves the picture sideways instead of up and down. The page's drag offset should move the image vertically so the image follows the gesture. Right now the image slides horizontally, which is confusing and breaks the intended interaction.

The page reads offsetState as a float during composition, converts it to Dp through $density, and passes it to OffsetKtJvm.offset_VpY3zN4 on top of pointerModifier. That call takes x then y, and the converted offset currently goes into the x slot with 0.0f for y. So the image is translated horizontally even though the offset is meant to be vertical. The fix is to swap the arguments: 0.0f for x and the converted offset for y. I am keeping the existing approach of reading the offset in composition, and the reset still recomposes the page as the comment says. Changing how the offset is read would be a separate concern.

I should still check that the pointer handling feeding offsetState really measures vertical drag deltas. If it does, the state and the movement now agree. A test should drag a page and assert that the image's vertical position changes by the offset while its horizontal position stays fixed, and that after the reset it returns to zero.